The login fragments style their clickable text links through several different helpers. There are TextViewHelper classes in separate packages, with differing method names such as applyClickStyle, applyPressStyle and applyStyle. The switch-SIM link on the phone one-key login screen should get the same shared text-link styling as the other login screens, so they all look and behave alike.

Right now PhoneOneKeyLoginFragment imports com.jalrovik.widget.TextViewHelper and calls applyClickStyle on switchSimView before attaching the LoginTaskRunnable click listener. The other login fragments use other variants. SmsInputFragment uses the same widget helper, TokenCloneLoginFragment calls applyPressStyle from a textstyle package, and BiometricLoginFragment, ThirdBindFragment, TrafficLoginFragment and AbstractLoginFragment call applyStyle from com.jalrovik.text. With that many helpers, links can drift apart in look and behaviour, and any fix has to be made in several places.

I'm moving every caller to a single utility, com.jalrovik.text.TextViewStyleUtil, and its applyStyle method. I'm not keeping one of the old helpers, because their names and packages disagree. Here I only change the import and the single call. The listener setup and the order of view lookup stay as they are, so applyStyle still runs after findViewById has assigned switchSimView. I still need to check that the old helpers have no callers left before deleting them, and that applyStyle matches what applyClickStyle did for click feedback. A UI check should confirm the switch-SIM link keeps its pressed or click appearance and still triggers action 4.